In the color share screen, the exported video of a colored picture does not line up with the picture shown on the share card. Its size and vertical position are currently derived from the whole card's width ratio and the card's top offset, not from the picture area inside the card, so the artwork comes out scaled wrong and shifted against the overlay. The video should fill exactly the width of the card's picture box and start at that box's top, so the shared video matches what the user sees.

Right now the share activity sizes the video by taking colorUiStatus.ratio times screenWidth and dividing by colorData.totalWidth. That gives videoScale, and videoWidth follows from it. It then sets offsetY to colorUiStatus.offset times screenHeight. Both numbers describe the card as a whole, but the picture sits in a smaller box inside the card. With screen 1080, ratio 0.77 and totalWidth 640, the scale comes out near 1.3, which is wider than the box. The video therefore overshoots the visible picture, and it starts at the card's top edge, not the image's.

The fix is to measure against the picture box. I'll compute the scale as darkImageWidthRatio times screenWidth divided by totalWidth, and the top as darkImageTopRatio times the screen height. With a 712 px box that gives about 1.11. offsetX needs no change: it already centres the video from screenWidth minus videoWidth, so it follows the new width automatically. buildOverlayMap receives the new videoScale, so the overlay bitmaps scale with it.

ColorShareUiStatus has to expose these box ratios. The compose side now builds it from shareColorPresenter.shareMode.ordinal, not from a squareCount cast, so the box geometry probably depends on the share mode and needs checking for every mode. A test should pin the values for known inputs: videoScale equals box width over totalWidth, videoWidth equals box width, offsetY equals box top, and offsetX stays centred.